Every API call in the app's fragments, including both calls in the driver trip info screen, builds a brand-new Volley request queue just to send one request. That piles up worker threads and caches for no benefit. All these screens should send their requests through one shared, app-wide queue.

In this fragment, both network methods, the one ending just before driver_trip_infoApi and driver_trip_infoApi itself, finish by calling Volley.newRequestQueue(getContext()).add(volleyMultipartRequest). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it and nothing stops it, so repeated screen visits keep creating queues. The same pattern recurs across the other fragments. Some hold the queue in a local RequestQueue variable, and some carry a comment admitting a new queue per call.

The fix is to route everything through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in the com.gartera.Volly package, next to VolleyMultipartRequest. I prefer this to caching a queue per fragment, because one app-wide queue is what Volley expects. The singleton should hold the application context, not the fragment's, so it doesn't leak an Activity; that class's internals still need a look. getContext() can be null if the fragment is detached, which the current code already risks. Once both calls move, the Volley import is unused and goes. A test should confirm that repeated calls reuse the same queue instance and that both requests still get delivered.